The course and live-room list adapters still bind through the old belromex `BaseViewHolder` and its `viewBinding` property. The project is moving to the nortevio arch recyclerview base holder. Until this adapter uses that holder's API, it won't compile against the new base.

Today `CatalogLabelAdapter` imports `BaseViewHolder` from `com.belromex.view.recyclerview.viewholder`. In its bind method it reaches the item binding through `holder.viewBinding` and sets a click listener on the root. That listener reads the adapter position at click time, not at bind time. The shared `BaseBindingAdapter` and the sibling adapters are switching to `com.nortevio.arch.recyclerview.base.BaseViewHolder`. That holder exposes the binding as `binding`, so this file has to follow. I could keep an alias or extension named `viewBinding`, but that would keep the old name alive. A plain rename matches what the other adapters are doing.

Nothing else in this file should change. The click handler still reads the position when it fires, and it still has to cope with -1 while the item is being removed. I need to confirm the new holder's adapter position accessor behaves the same way. I also need to check the import of `getCompatColor` and the show/hide extensions still resolves.

For a test, I'd like one that pins down what the click does and that a click during removal is ignored.